On the search screen, result cards in the result grid do not lay out properly. The existing test only checks the result data and the tab count. It never checks that the cards actually appear. The wanted outcome: after a two-letter query, the cards (collections in rows of three, videos in rows of two) sit side by side and each fits whole inside the grid, not overlapping or cut off.

The test typedKeySearchesAndListsTheResults opens the search page and presses DPAD_CENTER once, which types "A". It then waits until the SearchResultPanel holds at least two content items, checks that the first is "The Long Road", and checks that the tab RecyclerView has two items. Nothing looks at search_result_recycler_view itself, so a grid whose spans or item widths are wrong would still pass. I want the test to reach the real layout. I'll type "AB" by pressing center, right, center, so the query matches the data set the expected results come from. Then I'll wait up to 5000 ms for the grid to have exactly four children: two collections in a row of three and two videos in a row of two.

For each card, the test asserts left >= 0 and right <= grid width, so it is whole. Each odd-indexed card must also start at or after the right edge of the card before it, which means the pairs are side by side and not stacked or overlapping. Even indices skip the neighbour check, since they start a pair. The grid code probably needs a look so that span sizes match these expectations. The assertions carry the card index in their messages so failures are easy to read.